The search screen's suggestion request does not build against the RxJava 1 and Retrofit service APIs. It calls methods and types under unclear short names, such as a `query` method on `SuggestService` and `rx.j`. Typing in search should fetch Taobao suggestions off the main thread and show them in the list. Right now the project cannot compile this screen at all.

Today the suggestion request in SearchActivity goes through names that exist nowhere in the service or the rx library. It gets the service with `createService` instead of ApiClient's `getService`, which CategoryPresenter also uses. It calls `query` where SuggestService declares `searchSuggest`. It chains `b`, `a` and `a` where the real calls are `subscribeOn`, `observeOn` and `subscribe`. It also holds the result in `rx.j` and `rx.h.b_2` instead of `Subscription` and `CompositeSubscription`. SuggestService now returns `rx.Observable`, and RxUtils has been moved to the real scheduler names. This screen has to follow the same API or it won't compile. I keep the behaviour the comments describe: io scheduler for the request, main thread for `handleResult`. I don't switch to `RxUtils` here, so the change stays a rename and not a reshaping.

The composite is local and never unsubscribed. That is a separate lifecycle issue and still needs a look; I'm not touching it now. A test should enqueue a suggestion body on the mock server, with io work run immediately. After idling the main looper, it should check the list is filled. It should also check that a 500 response leaves the list empty. That works only if ApiClient honours the same base-URL setting as the mock server, which I still need to check.